In the departure check task, the local variable that holds the driver's stored personalization name is called as if it held an ID. Next to the real person ID it reads as a mix-up. The name should say what it holds, with the task description text unchanged.

The code reads two values from the default shared preferences. One is "personalization_name" and the other is "personalization_id", and each falls back to an empty string. It then builds the task description as the driver-name label, the name, and the ID in parentheses, followed by a blank line and the departure check reminder. The first value sits in a variable called personNameId. Beside personId, that suggests a second identifier rather than a display name, and it is easy to swap the two when editing the string.

I only rename the local to personName in its declaration and its one use in the description. This does not change behavior. The preference keys, the empty-string fallback and the description format all stay as they are. The variable is local, so the compiler flags any use I miss, and nothing outside the method depends on its name. A test, if one is wanted, should pin the description text as label, name, ID in parentheses, then the reminder, including when both preferences are unset.